The static field that holds the announcement badge count has misleading names: it is `notifIconRes` in MainActivityPtg and `iconRes` in MainActivityAgt. Both names read like a drawable resource ID rather than a count. The field should be named to say what it holds, and the same way in both activities, so the badge logic is easier to follow and maintain.

In the PTG response handler, `MainActivityPtg.notifIconRes` is set to zero and then incremented once per entry in the "pengumuman" array. The result goes to `Checks.createCountIcon` to draw the badge on `notifMenuItem`. So it is a count of announcements, not an icon resource. The AGT handler does the same with `MainActivityAgt.iconRes` and also zeroes it in a second mode. I am naming both fields `announcementCount`. That matches what they hold and gives the two activities one shared name. I am only renaming, and behaviour stays the same: the reset still happens before the success check, and a failed response still leaves the count at 0 without redrawing the icon.

Every reference has to move together. That means both field declarations, every read and write in both response handlers, and the assertion in MainActivityPtgTest. Any remaining uses of the old names elsewhere in the project still need a search. The existing test should keep passing: with two announcements it expects the counter to be 2 and the icon's count to be 2.